In the Concept History window, dragging in a concept that is already listed in its concept combo box should just bring that concept back up. Today the swap seems to disturb the rest of the list: a concept dropped earlier, such as Lemon before Honey, may not remain listed after Honey is dropped a second time. The combo box should keep every concept dropped so far, in its place, while the history of the re-dropped concept is still shown for the versions that hold each value.

When a concept equal to one already in the list, but not the same object, is selected, ConceptComboBox first clears the selection if the old item is the selected one, because JComboBox and its model see no change between equal objects. Clearing the selection fires an action event, and listeners hear that there is no selection. The current code's own comment says such a listener may change the list, which is why it looks the concept up again with getIndexOf and only swaps it in if it is still there. That defends the swap itself. It does nothing for whatever the listener did to the other items. In the history window the listener probably reacts to the empty selection by reshaping the list, which could account for an earlier concept not surviving.

I would rather stop the listeners from being told about this transient state than keep patching around their reaction to it. The empty selection is an internal step of the swap, not a user choice. So I will set a lettingGo flag around the clearing, removal and reinsertion, and override fireActionEvent so that it does nothing while the flag is set. With the listeners silent, the index cannot shift under us, so the second lookup can go and the item is replaced directly at idx. The final setSelectedItem(concept) happens after the flag is cleared, so listeners still get exactly one event for the real selection. The flag only blocks action events. Model and list-data events still fire, so the renderer and model stay consistent.

The test should drop Lemon, then Honey, check the history, then drop an equal Honey fetched anew. After that it checks the history again and asserts that the combo box items read "Lemon;Honey;" in order.